The image adapter that shows picked photos from Uris loads them through Glide calls with unclear single-letter names. Nobody can tell what each call does, so the code is hard to read and maintain. It should use Glide's readable public API, and rows should look and behave the same as before.

In the adapter's bind code, `c.b.a.b_2.b(context).c()` returns an `i<Drawable>`. Then `a(uri)` and `a(imageView)` are called on it. From the types, this is probably a Drawable request builder that loads a Uri into the row's ImageView. I can't tell that from the names, though. I'll use `Glide.with(context).asDrawable()` with `RequestBuilder<Drawable>`, then `load(uri)` and `into(fileViewHolder.imageView)`. That keeps the same three steps in the same order, so I won't fold them into a single chain. Everything stays inside the existing try block, and the tag and listener setup on the whole row is left alone. The `c.b.a.i` import gets replaced by the Glide and RequestBuilder imports.

This has to match the other callers. The file adapter, the GIF maker and the collage editor all move to `Glide.with` as well, with the GIF maker and the collage editor using `asBitmap` and `submit` there, and the collage editor also `listener`. Any other file that still imports the `c.b.a` classes needs a check. A test should bind a Uri item and confirm that the ImageView gets a load request. It should also confirm that tapping the row still maps the tag back to the correct position.